The challenge progress view crashes when a challenge has an empty list of eligibility limiters. The view is meant to treat a missing challenge or missing value as 0. An empty limiter list should show 0 progress the same way, not throw an exception.

Right now ChallengeProgressView reads the first eligibility limiter with get(0) after safe calls on challenge and eligibilityLimiters. The safe calls only cover a null challenge or a null list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception before the elvis fallback to 0.0 can apply. That goes against the comment above it, which says a null challenge or value counts as 0. I'm switching both reads to firstOrNull(). It returns null for an empty list, so the existing ?: 0.0 fallback takes over without adding a separate isEmpty check. Both spentValue and targetValue need this, because they read the same limiter.

With an empty list, both values become 0.0. The existing zero-target guard then gives 0 percent, so nothing further down needs to change. A test should pin that an empty limiter list yields 0 percent without throwing. It should also check that a populated list still uses only the first limiter, and that the result stays unclamped, so 150 of 100 still gives 150.